The day-by-day detail page fragment (ObnoLorDetailsFragment) is out of step with its layout and its contract. Its view bindings point at ids the layout no longer uses, and it imports the contract from an old package. The page should build, bind its views and be injectable again.

Today ObnoLorDetailsFragment imports WeatherDetailContract from s3. It binds its recycler view to R.id.rv_content, the float ad layout to R.id.llyt_float_ad, the mock ad view to R.id.tv_mock_ad_view and the root FrameLayout to R.id.layout_root. The contract now lives in the contract package, and the new Dagger module and component that inject this fragment import it from there. It holds WeatherDetailView, with show24HourData and getActivity, and WeatherDetailModel, with requestHours72Data. The fragment has to import it from there, or the component and the fragment end up with different types. The bound ids probably no longer match the layout. I'll rebind them to weather_detail_recycler_view, floating_right_llyt, layout_weather_mock and layout_root_view, which are the names the layout resource should define.

I am only changing the import and the ids. The field names and types stay as they are, so the code that uses recyclerView, mFloatLlyt, mLayoutMockView and mLayoutRootView needs no edits. I still have to confirm that the layout XML defines each new id on a view of the matching type. I also need to check that nothing else imports s3.WeatherDetailContract. A test should inflate the fragment and check that all four bound fields are non-null. It should also check that injection through the component gives the fragment a presenter.